When a user unbinds their phone from a game account, the phone data the server sends back in its reply is thrown away. The client only reports success or failure. Callers need the returned phone information so the account screens can show the account's current phone state after unbinding.

Today unbindPhone posts the area code, phone, captcha, version, userId and token to gameCheckPhoneCaptchaAndBindUrl through postNoAccountStandard. It parses the reply as StandardBaseResult<Void>, so any payload in the response is dropped. The fix is to make the method return StandardBaseResult<PhoneInfo> and pass a matching TypeToken, so Gson fills in the data field. The request parameters stay exactly as they are. I am not adding a separate call to fetch the phone afterwards, because the response probably already carries what is needed and that would cost an extra round trip.

The return type changes, so every caller of unbindPhone needs a look and may need to read the new data. If the server sends no data, the result's data field will probably be null, and callers should allow for that. A test should check that an unbind response with a phone payload comes back parsed into PhoneInfo, and that a failure response still reports its error as before.